The district, constituency and mandal chat screens each render messages through their own copy of the chat list adapter: ChatDistrictFirebaseAdapter, ChatConstituencyFirebaseAdapter and ChatMandalFirebaseAdapter. The state chat uses ChatStateFirebaseAdapter. These copies do the same job, so a fix or display change has to be made several times and the screens drift apart. I want every group chat screen to show messages through one shared adapter, so that message rendering and click handling stay the same at every level and only one place needs maintaining.

Today DistrictChatActivity holds a ChatDistrictFirebaseAdapter field. It builds one in two places. The first is the initial load, from a query limited with limitToLast(MAX_HISTORY_COUNT). The second is the "load previous" path, which bumps load_msg by MAX_HISTORY_COUNT, builds a fresh adapter on dataSnapshot.getRef().limitToLast(load_msg), sets it on rvListMessage and re-registers an AdapterDataObserver. Constituency and mandal chats follow the same pattern with their own adapter classes. All of them construct the adapter from a query, the user's name and the activity acting as the ClickListenerChatFirebase. Since ChatStateFirebaseAdapter takes that same shape, the per-level classes add nothing but duplication.

I will point all three activities at ChatStateFirebaseAdapter: the import, the field type and both construction sites in each. The query building, the load_msg arithmetic, the observer registration and the scroll rule stay as they are. Only the adapter type changes. I could instead pull a common base class out of the existing adapters. But the state adapter already fits the constructor these activities use, so reusing it directly is simpler. The old per-level adapter classes should probably be deleted afterwards so nobody keeps editing dead copies. Before that, I need to check that nothing else references them.

The risk is that one of the per-level adapters rendered something differently, such as layouts, view types, or how sender names or media are shown. I need to compare each of them against the state adapter before removing it. Any behaviour that is truly needed must be folded into the shared adapter rather than lost. A test should open a district, constituency and mandal chat and check that the first page loads. It should also check that "load previous" grows the window and keeps the scroll behaviour, and that image and video clicks still reach the activity's listener.